Activities that extend WanYaBaseActivity reach their title bar's right-hand button through several unrelated, unclear accessors, such as canShowFloatingView(), getTitleBarView() and getTopBar(). The multi-image selector's save button code is hard to read and inconsistent with the rest of the app. All of these screens should use one clearly named title-bar accessor.

In MultiImageSelectorActivity, three places configure the title bar's right view through canShowFloatingView(). One sets the text to "保存" when the mode is MODE_MULTI. Another, in initViews, installs the click listener that returns RESULT_CANCELED for an empty selection. The third updates the label based on the current selection. The name suggests a boolean check about a floating view, not a getter for the title bar, so readers misread it. Other screens reach the same bar under different names.

I am using getTitleView() at every call site rather than picking one of the existing names, because it says what it returns. The fix is only a call-site rename. The "保存" text, the listener logic and the selection handling stay as they are. I still need to check that WanYaBaseActivity exposes getTitleView() returning the same title-bar type that has setupRightView overloads for both a String and an OnClickListener. I also need to update the other activities that call the old accessors. A quick check should confirm that the save label appears in multi mode before anything is selected and changes with the selection.